The order list request always asks the server for my_order type 2, so every screen built on it shows finished orders. A cancelled-orders tab needs the same list but for type 3. The request should ask for whatever order type its owning screen represents.

Today OrderListRequest builds its POST JSON with act my_order, the user's uid, the page number taken from the fragment, and a hard-coded "type":"2". So any fragment reusing it gets type 2 orders. That is fine for the finished-orders fragment, but a cancelled-orders fragment that subclasses it and wants type 3 would silently get the wrong list.

Rather than cloning the request class per type, I read the type from the fragment's orderType field, just as the page number is read from pageNumber. The finished fragment defaults orderType to "2", so its requests stay the same, and the cancelled subclass sets "3" in its constructor. The value is concatenated inside quotes exactly like the old literal, so the JSON shape is unchanged. I update the class comment to match. A test should pin that the params carry "type":"2" for the base fragment and "type":"3" for the subclass, with the page still taken from the fragment.